UnScrollableGridView reads its touch-Y setting from the styled attributes by a hardcoded index of 0, not by the attribute's own index. If the styleable ever gets another attribute, or its order changes, the view quietly reads the wrong value. The lookup should follow the declared onTouch_Y attribute itself.

Both constructors, the three-argument one and the two-argument one, call obtainStyledAttributes with R.styleable.UnScrollableGridView. They then call getDimensionPixelOffset(0, 30) to fill mOntouch_Y. The 0 is a bare position in the styleable array. It only works while onTouch_Y happens to sit first. The generated R class already gives the index as R.styleable.UnScrollableGridView_onTouch_Y, which stays right however the declare-styleable is ordered. Using it in both places removes that hidden link. I change both constructors alike so they cannot drift apart.

The default stays 30 raw pixels, as the comment says, and recycle is still called. The styleable probably still needs a look to confirm that onTouch_Y is declared as a dimension. Behavior should not change today. A test could inflate the view from XML with onTouch_Y set and check that mOntouch_Y matches it, and also check that it falls back to 30 when the attribute is left out.